The emergency phone numbers are hard-coded as string literals in more than one screen: "144" for health emergencies and "112" for international. They should be defined in one shared place, so the values stay consistent and can be updated once when they change.

Right now ContactsPresenter.callEmergencyHealth dials the literal "144" and callEmergencyInternational dials "112". EmergencyActivity also dials "144" from its step 4 click handler. Each copy is maintained separately. Changing a number, or adapting it for another region, means finding every literal, and it is easy to miss one. The numbers should live once in the shared Constants class in the data package, and each caller should reference it. I am not adding an app resource or a per-country lookup. That would be a larger design than this cleanup needs.

The health constant's name carries a typo, HEATLTH. It is only code-internal, but every reference has to spell it the same way. Behaviour should not change. The values must still be "144" and "112". A test should assert that callEmergencyHealth and callEmergencyInternational pass exactly those strings to the navigator's openDialPhone. I still need to search the rest of the project for other hard-coded copies.